The screen tests each carry their own small helpers for reading list rows, finding the visible fragment, checking the next started screen, reading the loaded web URL and the latest toast. The names and shapes differ from file to file. A row helper that returns only a joined string means that checking a child view's visibility needs a separate `getAdapter().getView(...)` call. Fragment lookup needs a cast to `JJBFragmentContainerActivity`. I want one consistent set of helpers that every test class shares, so the tests read the same way and are easier to extend.

Right now `row(rows, n)` in this records test returns a string: the texts of the row's views joined with "|". That suits the text assertions in `transactions…` and in the bill test. It does not help when I need the row as a view. For the arrow and `layItem` visibility checks on the bill list, and for the `lay_jiage`/`lay_jine` checks on the deposit detail, I fall back to `rows.getAdapter().getView(i, null, rows)`. So one test builds each row view in two ways. `shown(...)` takes a `JJBFragmentContainerActivity`, so the deposits line needs an explicit cast around `next(bill)`. Other test classes do the same thing under other names: `rowText(list, i, id)` in the help tests, `nextScreen` and `shown` in the assets tests, `loadedUrl` and direct `ShadowToast` calls elsewhere.

The fix is to separate getting a row from reading it. `row(list, i)` should return the row's `View`, and a separate `texts(view)` should produce the same "|"-joined string the old helper gave. Every existing string assertion then becomes `texts(row(...))`, and the visibility checks use `row(...)` directly. Each assertion's expected literal stays exactly as it is, so the joined format must match what the old helper produced, including the trailing "|" and the empty segments as in "买入数量||". The other option is a family of row helpers, one per purpose, like `rowText(list, i, id)`. That keeps multiplying, and it is why the help tests and the records tests now differ. With a view-returning `row`, the help tests can write `text(row(list, 0), R.id.txtTitle)` and reuse the same `text(view, id)` style of lookup.

For fragment lookup I want `fragment(activity)` to accept a plain `Activity`. It should unwrap to the container and return the shown fragment cast to whatever the caller assigns. That removes the casts at `fragment(next(bill))` and `fragment(huoqi)`. It means the helper has to cope with the activity not being a `FragmentActivity`. Probably it should fail with a clear message rather than a ClassCastException deep inside. It also has to choose which fragment counts as "the" fragment when the container holds more than one. I still need to check how the current `shown` picks one and keep that behaviour.

These helpers belong in the shared base, probably the `AppTestCase` that the help tests extend and that `ScreenTestCase` presumably builds on, so that every test class sees one vocabulary. That base then needs the Android view, list, web view, dialog, toast and activity imports, and the per-file copies and their now-unused imports go away. The help tests lose their `Dialog`, `View`, `ViewGroup`, `WebView`, `EditText`, `Robolectric`, `ShadowDialog` and `MainActivity` imports. In the same pass I rename `nextScreen` to `started`, `loadedUrl` to `loaded`, and add `toast()`, so callers in the assets and help tests change together.

There is one subtle case. `row` builds a view through the adapter each time it is called. In the bill test, the final check on position 17 runs after the date picker changes the data, so `row` has to go through the current adapter and not a cached view. Building the view fresh at call time does this. Another case is position 10, whose `layItem` is GONE. `texts` is never called on it, so how hidden children are joined does not matter here. For rows that are read as text, `texts` should walk nested view groups in the same order as before.

As for tests, the behaviour under test does not change. What these tests must keep pinning down is the same set of facts: the 19 bill rows, the arrow visibility on row 5 versus row 0, the hidden row 10, the buy and deposit detail rows, and the wallet balance before and after the date change. If they all pass unchanged against the same expected strings, the refactor kept its meaning.